Several test comments in this test class (and in sibling test classes) begin with "Issue N:" prefixes that point to issue numbers. The comments should read as plain descriptions of what each test checks, so they stay meaningful without that outside tracker context.

The three tests here are itemCheckerSelection, evaluationTypeLists and stateSurvivesRecreation. Each has a line comment that starts with "Issue 11:" and then says what it checks: ItemCheckerAdapter selection, the read-only versus choosable evaluation lists, and @State fields surviving recreation. The number adds nothing a reader can act on inside the code. The descriptive part already carries the meaning. So I drop the prefix and capitalise the first word where the sentence now starts with it, as in "A read-only…" and "A fragment's…". The ItemCheckerAdapter line already starts with a proper name, so it needs no capitalisation.

I keep the wording otherwise intact and don't rewrite the descriptions. The same cleanup goes across the sibling tests: GalleryActivityTest, SoyTreatmentResultActivityTest, SoyTreatmentActivityTest and MainActivityTest. That way no "Issue" prefixes are left in test comments. Nothing changes behaviour, so the existing tests should simply still pass. No new test is needed.